The media row model (Event) uses field names that say nothing about what they hold. The file path sits in `mime`, the date in `startTime`, the album folder in `tag`, the media id and orientation in `xPos` and `yPos`, the file size in `updatedAt`, the video duration in `endTime`, and "is video" in `isHidden`. Title rows are marked by `isSelected` and picked tiles by `isLocked`. This makes the loaders, adapter and tests hard to read and easy to get wrong. Rename everything to match its meaning, with no change in behaviour.

Today the all-media loader reads each cursor row and fills an Event. It stores the path in `mime` and the modified time (seconds × 1000) in `startTime`. The parent folder goes in `tag` and may be null when the path has no separator. The display name goes in `label`, and the id, orientation and size go in `xPos`, `yPos` and `updatedAt`. For videos it puts the duration in `endTime`, sets `isHidden` true and `level` 2. Other rows take `level` from `a_2.w(path)`. Every row gets `isSelected` false. None of these names describe the data, and the comments have to explain the mapping.

I'll rename the fields to what they mean: `path`, `date`, `albumPath`, `name`, `mediaId`, `orientation`, `size`, `videoDuration`, `isVideo`, `mediaType`, `isHeader`, and `isChecked` in place of `isLocked`. I'll do it in one pass, not by adding new fields or accessors next to the old ones, because two sets of names would keep the confusion alive. Every assignment stays the same and only the target names change, including the check that runs after the add and the existing `PrefsHelper.getFileName` call. The constructor parameters need the same care: the first argument goes to `name` and the second to `path`, and the trailing argument is still not stored. The single-string constructor must still end with `isHeader` true.

Other places have to move together with this: the album-only loader, the adapter's view-type switch and its selection toggling, and the grouping test helper. Anything else that touches these fields still needs a look. Event is Serializable, so renaming fields changes its serialized form, and any stored or passed instances probably need checking. A test should pin that grouping still gives the same header and tile order, and that headers are found by `isHeader`.